The gift view model keeps its state in a LiveData-like holder whose name, v_2, says nothing about what it is. It subscribes to events through an equally unclear chain, td0.c.c().q(this) and .s(this). The same unreadable names appear in other view models, such as the message, profile-editing and emoji-upload ones. As a result nobody can tell at a glance what is observable, how values are published, or how the event bus lifecycle is handled. I want this class to use the standard AndroidX lifecycle and EventBus APIs by their real names, and to behave exactly as it does now.

Right now GiftViewModel holds four private state fields, rewardResult, coinCount, userUpdated and privilege, all typed v_2, and exposes each through a getter typed the same way. Values are published with .q(...). In init it calls td0.c.c().q(this) between the AppMethodBeat markers, and in onCleared it calls td0.c.c().s(this) before super.onCleared(). The event handlers carry @Subscribe with ThreadMode imported. So the class already behaves like a LiveData holder registered on an EventBus, but the names hide that. From the way they are used, v_2 probably works like MutableLiveData, q probably sets its value, and the td0 calls probably register and unregister with the default bus. I still need to confirm that against the project before I rely on it.

My plan is to swap each name for its real counterpart and leave the logic alone. v_2 becomes androidx.lifecycle.MutableLiveData, .q becomes setValue, and the td0 chain becomes EventBus.getDefault().register(this) and unregister(this). I could reach for postValue instead, which would make publishing safe from any thread. I won't, because that changes the timing observers see, and setValue matches what the code does today. The getters keep returning the mutable type rather than narrowing to LiveData, because callers elsewhere may write to them and narrowing would turn a rename into an API change.

The edge cases are the ones the comments already describe. userUpdated is set to true for every event, even a null one, while updateCoinCount runs only when event?.balance is present. updateCoinCount writes to CoinCountCache and then publishes what the cache returns, not the raw argument. onCleared returns early when PatchDispatcher says the call is supported, so in that path unregister is skipped, as it is today. I'm keeping that as it is. Because setValue must run on the main thread, I should check that the subscriber thread modes still deliver to main. The doc comment on init still says "s(this)", and after this it should probably name unregister instead.

The same migration runs through the other view models, including MessageViewModel, EditUserInfoViewModel and EmojiUploadViewModel. They move to MutableLiveData and, where RxJava appears, to Flowable, compose and subscribeWith. Anything that observes getCoinCountLiveData() and the other getters needs a look to make sure it compiles against the new type. The import of app.lifecycle4.v_2 goes away here, and once nothing else uses it, it can go from the project entirely.

A test should check four things. Constructing the view model registers it with EventBus.getDefault(), and onCleared unregisters it. A null user event still sets userUpdated to true and leaves coinCount alone. An event with a balance publishes the cached coin count. A privilege event reaches getPrivilegeLiveData() unchanged. Each check should run with an instant task executor so that setValue is observable synchronously.